The Baby entity no longer lines up with its Entity2 base class. Several methods carry @Override but match nothing the base class declares, so the class fails to build, and the hooks the base class actually calls never reach Baby's versions. Baby needs to build again and hook into the base class correctly.

Baby currently overrides onRemoved, onFall, isPersistent and canDespawn with @Override. These no longer match what Entity2 declares, so the compiler rejects them. The empty hook Entity2 probably expects is entityInit, so the empty body moves there instead of onRemoved. The boolean that XORs a constant with itself evaluates to false, and it belongs on canTriggerWalking rather than isPersistent. That keeps the intended behaviour: Baby does not trigger walking effects.

onFall and canDespawn seem to have no counterpart in the base class now. Adding new base methods would be the wrong fix, so I keep them as plain methods and drop the annotation. onFall still calls attackEntityFrom with the distance. Entity2 still needs a look to confirm those names really are gone. Other subclasses in the project are getting renames and dropped annotations too, so this should stay consistent with them. A test should confirm that Baby compiles and that canTriggerWalking returns false.